The sliding image pager adapter has small readability problems. `getItemPosition` returns a bare `-2` and relies on a comment to explain it, and the image view lookup carries a redundant cast. It should read idiomatically, with no change in behaviour, like the other adapters being tidied.

Today `getItemPosition` returns the literal -2, and only the comment says it means "position none". `PagerAdapter` exposes that value as `POSITION_NONE`, and the class extends `PagerAdapter`, so I can return the named constant directly. The behaviour stays the same: the pager still drops and recreates every page on `notifyDataSetChanged`. I'll shorten the comment to just that intent.

In `instantiateItem`, the result of `findViewById` is cast to `SubsamplingScaleImageView`. The generic `findViewById` infers the type from the assignment target, so the cast is noise. Unlike the `MediaView` argument in the ad helper, which also loses its cast and import, this is a plain assignment with no overload to worry about. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime. No test is needed beyond the existing page rendering, since nothing observable changes.